Across the Realm controllers, the lambdas passed to `executeTransactionAsync` name their parameter `realm1`, or in Kotlin shadow `it` with another `it`. Next to the outer `realm` this makes it easy to touch the wrong instance inside the transaction. Callers want one clear name for the background Realm everywhere, so the transaction bodies read unambiguously.

In `insertRecentDetail` the outer `Realm` comes from a try-with-resources, and `executeTransactionAsync` hands the lambda a separate background instance called `realm1`. The body queries `RecentSearchRealm` with `findAll`, inserts the new entry when `data` is non-null, and then, if the list size is over 6, looks up the oldest row by `created_at` ascending. Every one of those calls has to go through the lambda's instance, not the outer `realm`. With names as close as `realm` and `realm1`, a slip that uses the outer one is easy to miss in review. I am renaming the parameter to `bgRealm` so it says plainly that it is the background instance. Another lambda name would work too, but using the same one in every controller keeps them consistent.

Behaviour stays exactly the same. Only the identifier changes, along with every place it is used inside the lambda. The same rename goes into `NotificationsController`, `UserController`, and the Kotlin helpers, where `it -> it` shadowing is worse. I don't need a new test. The existing tests for insert and trim should keep passing without changes.